The comment screen's header method for toggling the "no comments" placeholder is named as if it controls the placeholder's visibility, but it does the opposite: passing true hides it. Callers read misleadingly. The method should say that it reports whether comments exist, while the placeholder behaves exactly as before.

Today CommentActivity calls headView?.setEmptyListVisible with three arguments: whether the loaded root list is non-empty, true when a new comment arrives, and nodes.isNotEmpty() after a deletion. Inside CommentHeadView the method shows layoutEmptyList when the argument is false, and a comment there admits the inversion. So every call site passes "there are comments" into a parameter called isVisible. Reading setEmptyListVisible(true) suggests the placeholder appears, when it actually disappears. That mismatch is a trap for the next caller.

I could flip the logic and negate the arguments at every call site instead. But the callers already pass the natural value, which is whether comments exist. Renaming the method to setHasComments(hasComments) keeps each argument as it is, keeps behaviour identical, and removes the need for the apologetic comment. I'll update all three call sites here. Other places may still call setEmptyListVisible, so that needs a search. A test should pin that the placeholder is visible after an empty load and hidden once a comment exists or is added.